The activity result handling compares result codes against bare numbers such as 291 and 294. These numbers must stay in step with the screens that return them. The checks should refer to codes owned by the returning screens, so a change to one side cannot silently break the other.

Right now onActivityResult in this activity closes itself when GOTOCOMMITORDER comes back with 291. It reads the invoice id and type when GOTOFAPIAO comes back with 294. Those literals only carry meaning because the comments explain them. The same 294 means "clear all" in the time filter used by YueActivity, so the number by itself is ambiguous across screens. I'll compare against CommitOrderActivity.COMMITORDERFINISH and FapiaoActivity.FAPIAOFINISH instead, the way YueActivity is moving to FilterTimeActivity.TIMECODE, TYPECODE and ALLCODE.

Putting each code on the activity that calls setResult makes that activity the single source of truth. Those constants have to exist with the same values, 291 and 294, and the returning screens should probably use them too. Behaviour doesn't change. A test should confirm that the order result still finishes this screen and that the invoice result still fills fid from the "fileid" extra.